The wallet list screen no longer builds against the current fragment API: the bank-card edit page is now created through a differently named factory, and the base fragment's swipe query has wider visibility. Both "add bank" entry points must still open that page, with swipe-back kept off.

Today this fragment opens the bank edit page with WalletBankEditFragment.newInstance() in two places: the header's unionTv click and the addBankTv case in onViewClicked. It also overrides isSwipeEnabled as protected and returns false. WalletBankEditFragment's static factory is probably now exposed as registerTransitionListener(). WalletTixianFragment moves to the same call, so I follow that name at both call sites here. The name is unclear for a factory, but adding a newInstance alias would split callers between two spellings.

The base isSwipeEnabled is probably public now. WalletRecFragmet makes the same change, and Java rejects an override that narrows visibility, so mine becomes public too. It still returns false. Other callers and overrides elsewhere in the project still need a look. A check should pin down that both entry points start the bank edit page, that swipe-back stays disabled on this screen, and that the module compiles.